The public chat item classes each pass a bare integer view-type code (100, 101, 999 and so on) to their sealed parent. The internal chat items and the list adapter hardcode the same numbers too. Nothing ties them together, so a typo or a renumbering in one place silently sends an item to the wrong view holder or to the unsupported-message view. Each view type should be referred to by one shared name, used everywhere that builds or dispatches on these codes. The numeric values must stay the same, so rendering does not change.

Right now every subclass of SinchChatItem hands a literal to the SinchChatItem(type) constructor. TextMessage uses 100, AudioMessage 101, DateTimeSection 102, UnreadCountLabel 103, AgentPresenceEvent 104, LocationMessage 105, the choice item 106, the card item 107, the carousel item 108, ImageMessage 111, StartComposingEvent 112 and the unsupported item 999. The internal ChatItem hierarchy repeats the same numbers, and ImageDescriptionMessage adds 109. ChatItemsListAdapter switches on the same integers to pick a holder. The only link between these three places is that the numbers happen to match.

That coupling is the real problem. The adapter's fallback is an unsupported-message holder, so a mistyped or drifted code never fails loudly. The item just renders as unsupported, or as the wrong kind of label, because 102, 103 and 104 all build a LabelView and are told apart only by their holder class. The codes also say nothing about what they mean. A reader has to cross-reference the adapter to know that 104 is the agent presence label.

I want one set of named constants, such as TYPE_TEXT_MESSAGE, TYPE_AUDIO_MESSAGE, TYPE_TIME_LABEL, TYPE_UNREAD_COUNT_LABEL, TYPE_AGENT_PRESENCE_LABEL, TYPE_LOCATION_MESSAGE, TYPE_CHOICE_MESSAGE, TYPE_CARD_MESSAGE, TYPE_CAROUSEL_MESSAGE, TYPE_IMAGE_MESSAGE, TYPE_START_COMPOSING_EVENT and TYPE_UNSUPPORTED_MESSAGE. Both item hierarchies and the adapter should refer to them. I could instead give SinchChatItem its own companion object holding the codes, or turn type into an enum. A companion would still leave ChatItem and the adapter keeping separate copies. An enum would change the public `type: Int` signature and the adapter's viewType contract. Shared Int constants keep `val type: Int` exactly as it is and need no change for callers.

Each constant has to hold exactly the number it replaces: 100 for text, 999 for unsupported, and so on. The adapter and any persisted or external use of `type` must see no difference. I still need to check where the constants live and that they are reachable from SinchChatItem's file, probably through an import if they sit in another package. ChatItem also needs TYPE_IMAGE_DESCRIPTION_MESSAGE for 109. The adapter needs TYPE_END_COMPOSING_EVENT for 110. The adapter's 113, 114 and 117 branches stay as literals for now, since no item in these two hierarchies uses them.

Across the three places, every literal that maps an item to a view type should go through the constants. That means all the SinchChatItem subclasses, all the ChatItem subclasses, and the matching branches in onCreateViewHolder. The comments that quote raw codes, such as the one in ChatItem about 999 versus 100–112 and the adapter note about 102, 103, 104 and 114, stay true because the values do not move. The status default and its comment on SinchChatItem are untouched.

A test should pin the numeric contract down. It should check that each SinchChatItem subclass reports the expected `type` value, and that each value equals the type of the matching ChatItem subclass. It should also check that the adapter creates the expected holder class for each of those values. For example, the agent presence type should yield AgentPresenceLabel rather than TimeLabel. The unsupported type should land on UnsupportedMessage. That way a later renumbering that breaks the mapping fails in a test rather than on screen.